The generated serializers refer to builtin serializers and helpers that do not match the kotlinx.serialization API. Examples are `StringSerializer.instance` and `EatsComposeUtils.emptyArray`, and there is no import for the string serializer. The meeting-points section serializer needs to use the library's real builtin string serializer and its shared empty serializer array, so that it compiles against kotlinx.serialization.

At the moment, `childSerializers` in `CourierMeetingPointsSectionBDUISerializer` returns `StringSerializer.instance` for the title. It returns the serializer in slot 1 of `CourierMeetingPointsSectionBDUI.serializers` for the points. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. kotlinx.serialization exposes its string serializer as the `StringSerializer.INSTANCE` singleton in `kotlinx.serialization.internal`. The file has no import for it. The generated-serializer plumbing expects the library's empty array, `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`, and not an app-level utility. The fix is to import both and point at them directly. Adding an `instance` alias or keeping a local empty array would drift further from the library API.

The sibling serializers, such as the payment method, item option and pin move request ones, need the same treatment. Boolean fields and nullable wrappers there go to `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. Other uses of `StringSerializer.instance` in the deserialize and serialize bodies of this file still need a look. A test should round-trip a section with a title and points, and it should check that `typeParametersSerializers` returns an empty array.